The recommendation observer routes the first recommended item into the wrong view-model field, so whatever watches for that first item never receives it. It also refreshes the list through an adapter method with an unclear one-letter name. The first item should reach the correct observers, and the list refresh should use the adapter's plain list-replacing call.

Right now, when the observer gets the single recommended detail, it posts it to `recommendViewModel.selectedDetail`. The view model also has a `recommendFirst` LiveData, and that is probably what the first-recommendation consumers observe. So the value goes to the selection channel instead. It may trigger selection logic by mistake, and the intended observers stay silent. I'll post to `recommendFirst` and keep the surrounding null checks on `baseFragment` and its `viewModel` exactly as they are.

In the success branch, the adapter is refreshed with `recommendAdapter.u(arrayList)`. The meaning of that name is unclear. Other callers of `BaseQuickAdapter` are moving to its named API (`getData()`, `setOnItemClickListener`), so I'll use `setList(arrayList)`, which replaces the data and notifies. The `adapter != null` guard stays. I should still confirm that `setList` behaves like the old call for an empty list, because an empty result has to clear stale rows.

A test should pin two things. First, a refresh swaps the adapter contents for the new list. Second, the single-detail path updates `recommendFirst` and leaves `selectedDetail` untouched.